The fingerprint dialog that encrypts the local password no longer fits the fingerprint library after its upgrade to Goldfinger 2. The old encrypt call and the old error callback type do not match the new API. Encryption should still start as soon as the dialog opens, now behind a titled system prompt that has a cancel button. On error, the user should still get only a toast.

Right now FingerPrintDialog calls Goldfinger's encrypt with just a key name, the password and a callback. Failures arrive in onError with co.infinum.goldfinger.Error, which records R.string.err_finger_print and shows a short toast. Goldfinger 2 needs prompt parameters in front of those arguments, and its callback reports results through onResult and exceptions through onError(Exception), so this code no longer matches the library. I'll build the PromptParams from the dialog's context, cast to FragmentActivity, using R.string.finger_print_title as the title and R.string.cancel as the negative button. The cast assumes every caller passes a FragmentActivity, and I need to check that.

Inside onResult, a SUCCESS result goes to the existing onSuccess with result.value(), and an ERROR result calls onError(null). I'm keeping the current handler bodies rather than rewriting them, only changing the parameter to Exception, so the toast behaviour and the untouched local_pass stay as they are. Other result types are ignored for now. KaspianLocalPasswordDialog gets the same treatment on its decrypt path. A test should check that a SUCCESS result reaches onSuccess with the encrypted value and that an ERROR result produces the toast and tracking.